The fixed-point math class has misleading names. The method called sinFixed does not compute a sine: given a fixed-point value such as 0.5 or 0.9, it returns the arcsine as an angle in 256-per-turn fixed-point units. The second table loaded from the resource data, stored in a field called cosineTable, holds those arcsine samples, not cosines. The method should be called asinFixed, and its table and parameter should be named to match. Callers and readers should not have to guess that a "sine" call actually inverts the sine. Behaviour must stay exactly as it is.

Here is what the code does now. After sineTable, loadTables reads two shorts, m and n, then m + n ints into cosineTable. sinFixed takes its argument as a 16.16 value and folds negatives to positive while setting a flag. It then builds a table position. Below 49152 (0.75) it scales by scaleFactor, parsed from "85.33333", and shifts right by 16, which by my arithmetic gives up to 64 whole steps. From 0.75 upward it uses (value - 49152) * 768 with an offset m2 of 65, as the comment about the table's second part says. It interpolates linearly between the two neighbouring entries. The existing test expects sinFixed(32768) to be close to 30 degrees in 256-per-turn units and sinFixed(58982) to be close to asin(0.9). So the input is a ratio, the output is an angle, and the function is an arcsine.

The cause is only naming. The arithmetic is right, and the test already checks arcsine values, so I will not touch any logic. Keeping the old names and adding a comment would leave every call site reading wrong. So I rename the method to asinFixed, the field to asinTable, and the parameter from angle to value, since it is not an angle. sineTable and lerpTable stay as they are; lerpTable's test values (65536 at 64, about -46341 at 160) look like a sine table anyway.

The rename is public, so every caller has to move to asinFixed and any direct use of cosineTable has to move to asinTable. I'll search the project for both names. The test class needs its two calls updated, and its name, mathTablesGiveSinesAndArcsines, already describes what it checks. The collision code in RaceController is getting a similar clarity pass in the same sweep. Its names intersectX and intersectY become pointAtY and pointAtZ, since those helpers fix the y and z coordinates. Its above/below flags become wasAboveTable, belowTable, wasAboveFloor and belowFloor to match their comments.

No edge cases change, because the bodies are untouched. That includes the sign handling, the 49152 split and the interpolation. The test should keep pinning the same numbers through the new name: 30 degrees within 200 for 0.5, and asin(0.9) within 300 for 58982. The lerpTable assertions stay unchanged.